Two listener interfaces in the listener package have names that say nothing about what they do. One is the skill-shelf callback with onclick and delete. The other is the "walk" callback with voice_iv and itemOnclick, which adapters accept through setWalkListener. This makes the adapter tests and callers hard to read. I want both to have names that match their roles, with identical behaviour. Every test that implements them should keep compiling and passing.

Right now SkillListsTest imports YOPHungrinessIntelligibleSkill and implements it anonymously to pass to setShelfSkill on YOPAstropologistOrbedFleechAdapter. Its onclick(position, title) and delete(title) record events. The same test and AreaListsTest implement YOPMahoganizeBobbishBostonListener for setWalkListener, recording voice_iv and itemOnclick calls. The method signatures are fine; only the type names are the problem. I'm giving them role-based names that match the setters that take them: YOPShelfSkillListener and YOPWalkListener.

I'm doing a straight rename and not wrapping the old types in aliases or adapters. A rename keeps one type per role and leaves the anonymous classes unchanged apart from the declared type. The interfaces also carry string and int fields, which are implicit constants, so implementers still supply only the two methods each. In SkillListsTest that means updating two imports and two anonymous-class declarations. AreaListsTest needs the same treatment for its walk field and the setWalkListener call, and its attention adapter test now refers to the message bean as YOPAttentionBean. The adapters' setter parameter types also have to move to the new names. I still need to check that no other caller references the old names. One thing to watch is that itemOnclick takes type before position, and both are ints, so a swapped call would still compile. The existing tests should keep asserting the exact recorded strings, such as "item type position" and "delete title". That pins the argument order and shows that the rename changed no behaviour.